When the farm board asks a question (such as its upgrade) while the stock grid is on screen, choosing an answer opens a card form instead of sending the answer to the server. An answer should always reach the server, and tapping a grid cell should still open the card or events view.

Today CardRegistry.handleCommand decides whether groups 11, 13 and 14 come from a cell by checking whether main.Game.currentScreen is Layout.instance. That check only says which screen is showing, not where the command came from. With the stock grid up, the current screen is probably the Layout, so a question's answer of group 13 takes the showForm branch and the board upgrade never goes out. Checking the dialog's state instead would tie the board to dialog internals and still guess at the source. The clean signal is the place where a cell actually runs: Layout.fire.

So I set a static flag on Layout just around super.fire and clear it in a finally block, so an exception cannot leave it stuck on true. Commands from a question's dialog do not pass through Layout.fire, so the flag stays false for them. The group 11 and 13/14 checks in CardRegistry then read the flag instead of the current screen. A test should open FORM_STOCK, feed a question, answer with its first option, and assert that UPGRADE_BOARD is the first byte sent.